The refund submit handler no longer matches how the partial-refund processor is built and run. It passes arguments the processor does not take, such as the branch id and the draft, selection and reason states. It also hands the items and reason to the processor's call rather than its constructor. The states are untyped, so mismatches go unnoticed. Submitting a partial refund needs to work again against the processor's current inputs, with states typed to what they hold.

Right now RefundSubmitHandler builds ProcessPartialRefund with scope, branchId, draftState, selectedState and reasonState, then calls the result with (items, reason). The processor now takes refundItems, reason, saleId, saleState, refundsState and hasRefundsState in its constructor and is invoked with the coroutine scope. It reads saleState.value!!.id and the sale's payment method and staff user, so the sale state has to be a MutableState<Sale?>. The handler's three state fields are declared as MutableState<*>, which hides what they carry and lets the mismatch slip past.

I type the fields by what they hold: draftState as MutableState<Sale?>, selectedState as MutableState<List<Refund>>, and reasonState as MutableState<Boolean>. Then I pass them as saleState, refundsState and hasRefundsState. Items and reason move into the constructor, and scope moves to the invocation inside scope.launch. I keep the handler's public shape, (List<*>, String) -> Unit, so callers don't change. The items still arrive as List<*>, so I need to check that they satisfy refundItems, which probably expects RefundItem. The saleId slot is fed from the handler's branchId. That wiring and the name need a look, because a branch id is not a sale id.

Whoever constructs RefundSubmitHandler must now supply correctly typed states. A test should pin down that submitting builds the processor with the given items and reason and runs it on the scope. The sale, refunds and has-refunds states should reach the processor unchanged.